The Robolectric test host can only start an oximeter that is already switched on and advertising. That leaves the offline case untested: opening the detail screen with a device and its recordings already saved from an earlier download, while nothing is connected. We want tests for the home/detail screen that cover that state, including the history list and the trend charts. Tests must also not leak saved data into each other. Tapping a view that has its own click handler inside a list row should run that handler, not a list item click.

Today `oximeter()` builds the fake device, records three sessions, and calls `install()` in a single step. No test can get the recordings without also switching the device on. For an offline history test I need the recordings alone. So I will move the construction and `record` calls into a separate `recorded()` method and have `oximeter()` call it and then install. Existing callers keep the same behaviour. New tests can also add more nights before storing, for example one 20 days back so the month and year scales have something the week scale doesn't.

To reach the offline state I need to put the database where a finished download would leave it. I'll decode an `O2Device` from `o.info()` and `o.name`, save it, and save one `SleepData` per entry in `o.files` as unread (the `false` argument). Then I'll write `current_device_SN` through `PreferenceUtils` so the app treats this device as the current one. Going through the app's real decode and save calls, rather than hand-filling columns, keeps the fixture close to what the app actually produces. The test can then check that `Constant.sO2Device` picks up the SN while `Constant.connected` stays false.

Stored rows now outlive a test unless something clears them. `reset()` only clears statics, so I'll have it drop and close the database first. `dropDb` throws `DbException` and `close` throws `IOException`. I'll catch `IOException`, which should cover both if `DbException` extends it (worth checking), and rethrow it as `IllegalStateException` so `reset()` keeps its unchecked signature. Dropping the database before clearing `Constant` seems fine.

The click helper walks up to the row and, if the row sits in an `AdapterView`, fires `performItemClick`. That is wrong when the tapped view inside the row has its own listener, such as a button in a list cell. So I'll only fall back to the item click when `!v.hasOnClickListeners()`. The tests should pin down three things. The history list is ordered newest first. Clicking an item starts `SleepDataActivity` with the right `fileName` and marks that record as read in the database. The six chart pages switch scale correctly.